Every Robolectric activity test in the app carries its own copy of the same polling helper. It waits for a condition while running the main looper. Eight or more identical copies mean any fix to the timeout or looper handling has to be made everywhere and can drift apart. The tests should share one wait helper and keep their current behaviour.

In LoginActivityTest, and in the other activity tests, `waitFor(BooleanSupplier)` is a private static method. It loops 100 times. On each pass it idles the main looper, returns true if the condition holds, and otherwise sleeps 50 ms. It returns false if the loop runs out or if the sleep is interrupted. The copies are identical, so I'm moving the method into one shared class, `com.torvenix.pellanix.AppTestSupport`, as a public static `waitFor`. Each test statically imports it, so the call sites stay exactly as they are. I'll keep the 100×50 ms bound and the return-false-on-interrupt handling so no test's timing changes.

In each test I drop the private method and the `BooleanSupplier` import. Where nothing else in a file uses `shadowOf` or `Looper`, those imports go too, and ReportShareActivityTest loses an unused `assertFalse`. LoginActivityTest keeps `shadowOf(Looper.getMainLooper()).idle()` before its second click, so whatever imports those calls need have to stay. The test suite itself is the check here. Login with a wrong password should still reach the "密码错误" toast, and the other screens should still pass unchanged.